The profile screen tests carry their own copies of helpers the other job tests also need: opening the 我的 tab, tapping a list row, and acting as camera, gallery and cropper. Each test class does these slightly differently. The profile tests also make their "photos" with Android's bitmap encoder, which probably does not give real JPEG bytes under Robolectric. And a photo request they answer can stay in the started-activity queue, where a later step may take it by mistake. Photo answering and row tapping should behave the same in every test and use real JPEG data.

Today ProfileJobsTest defines private helpers: memberTab, which clicks myself_btn and looks up "memberFragment"; two clickRow overloads plus a row helper, which scroll the RecyclerView, idle the main looper and click the view holder's itemView; and answerPhoto with writeImage. answerPhoto takes the next activity started for a result straight from ShadowActivity and checks its action. For the camera it writes a 40-pixel image to the EXTRA_OUTPUT uri. For the gallery it writes one to gallery.jpg in the cache dir and passes that as data. Then it feeds the result back, takes the crop intent, writes a 20-pixel image to the crop output, feeds that result back, and reads the bytes back to return them. AccountJobsTest has its own answerPicker and its own ImageIO jpeg, and GroupJobsTest builds a JPEG inline with ImageIO. The same work lives in three places.

There are two problems besides the duplication. writeImage uses Bitmap.compress, which under Robolectric probably does not produce a real JPEG. A backend that inspects uploads, or a test that compares bytes, then works on data no camera would write. Also, getNextStartedActivityForResult does not remove the intent from the plain started-activities queue. A later follow on the same activity could pick up the camera or crop intent instead of the screen it expects. The current code also assumes the request is already there when it looks, with no wait.

I move this into AppTestBase. jpeg() encodes a 64×48 RGB image with ImageIO. writeJpeg(uri) writes those bytes to whatever file fileOf resolves, creating parent dirs. answer(from, action, resultCode, data) awaits the next for-result intent and drains the same intent from getNextStartedActivity. It asserts the action, writes a JPEG to EXTRA_OUTPUT when there is one, delivers the result, idles, and returns the output uri or null. Then answerPhoto shrinks to picking the dialog item, one answer for capture or pick, and one for the crop, reading the crop output's bytes through fileOf. I keep one shared helper rather than tightening each local copy, because AccountJobsTest already needs the same flow and GroupJobsTest needs the same JPEG.

Edge cases: the camera intent carries EXTRA_OUTPUT but the gallery pick probably does not. So for the pick the test still writes the file itself with writeJpeg and hands it over as data. answer returns null there, and that is fine. The crop always has an output, so dereferencing its return in answerPhoto is sound. The crop result keeps a new Intent() as data, as today. The photo bytes change from the old bitmap output to the shared JPEG, so any assertion comparing the uploaded file with the returned bytes has to still hold. job20 compares the avatar URL's content with the result of answerPhoto.

Alongside this, memberTab goes to the base, and AccountJobsTest's inline tab lookups use it too. The RecyclerView row tap moves to the base as tapRow. ProfileJobsTest keeps only a tapRow(Activity, int) overload that resolves the decor view's list, and every clickRow call becomes tapRow, including clickDialogItem and openRow. The lone shadowOf(Looper.getMainLooper()).idle() in the company-auth test becomes the base idle(). The Looper, ShadowActivity and FileOutputStream imports go, and java.nio.file.Files comes in. AccountJobsTest still calls clickRow in setting(), and that still needs a look against whatever the base now provides.

The existing tests should pin the behaviour. The avatar, shop logo and background uploads must still land as /files/ URLs on the server. The uploaded avatar's bytes must equal the crop output. Each answer must assert the right action: capture, pick, then com.android.camera.action.CROP. And follow must no longer trip over a leftover photo intent.